BalanceSeekBar sizes its track, progress bar and point marks with a dp-to-pixel helper under an older name, dip2px. Other code in the project is moving to one helper named dp2px. BalanceSeekBar should use that helper too, so the shared utility has one name, it keeps compiling, and the view looks exactly as it does now.

BalanceSeekBar fills five dimension fields when it is created: backgroundHeight, backgroundRadius, progressHeight, progressRadius and pointHeight. Each one calls DensityUtil.dip2px with a dp value of 28, 18 or 4, then multiplies by 1.0f to get a Float. Elsewhere, HeadGestureFunctionChooseActivity now calls DensityUtil.dp2px and converts the result with toFloat(), so dp2px returns something that is not a Float. That fits the *1.0f already here. I only swap the helper name and leave every dp value and the multiplication as they are.

I still need to check that dp2px takes (Context, Float) and rounds the same way dip2px does, because any difference would move the bar by a pixel. I also need to search for other callers of dip2px and dpToPx in this module before the old names go away. A test only needs to confirm that the measured heights and radii at a fixed density match what dip2px gave before.